The menu form's command handling is hard to read because its local names and parameters don't say what they hold. Key handlers name their arguments event and value even though they forward a key code and an action. Locals like obj, d2, h, ed, b2, c2 and lf, and a flag named isFont, hide what the code is doing. A helper called findLocaleIndex actually looks up a dictionary entry. I want everything renamed to describe what it holds, with no change in behaviour, so the next person can follow the history and link-navigation paths.

Right now MenuForm routes key events to app.cursor through onKey, onKeyDown and onKeyUp. The first takes keyCode and keyAction, and the other two take event and value, although all three just pass a key code and an action on. Naming them keyCode and action in all three makes them match. I am only renaming parameters, so callers are unaffected.

Command 3 is where most of the confusion is. It reads the cursor item index, fetches the TextBlock at that index, and looks up its entry in SaveManager.state.anchors. That result is held in a variable called obj, so I'll call it anchor. The index becomes cursorItem. Inside the TextRecord branch there is a boolean isFont set when recType is 1 or 3. All it does is decide whether to flip the fallback language with reversed(), so it has nothing to do with fonts, and reversed is the accurate name.

For recType 2 or 3, the code gets the engine as a SpellDictionary. It builds a LangPair from getOffset and getFlags on the underlying dictionary. If that pair doesn't equal the current fallback language, it switches to the parent. I'll name these dictionary, from, to and pair. That reading of offset and flags as a from/to pair fits how LangPair is built, though I'll check the LangPair constructor to be sure. The history branch for commands 48 and 49 has the same from/to pattern under the same bad names, plus d2 for SaveManager.lock and h for the HistoryEntry. Those become history and entry, and I reuse the dictionary, from, to and pair names so both blocks read the same way.

The private static helper findLocaleIndex reads each line of the dictionary and compares it against the name with compareWords. It returns the matching index or -1, and the caller passes that index to SaveManager.setLevel, so findEntryIndex describes it better. It is private, so its only caller is in this class. Its loop variable sWord becomes word. I'm leaving the body alone: the char-buffer copy clamped to word2.length - 1, the null terminator, the length-equality check, and the early return of -1 on CodeException all stay as they are.

Several other classes have the same problem, and I'm fixing them the same way. LabelTagHandler's constructor argument and its onTextWith parameters get clearer names. In DictionaryScreen, the per-source Hashtable in the entry index loop becomes targets, and insertSorted's compText becomes text. DictionaryScreen also assigns locals it never reads: the _state result of CatalogLoader.loadState(), which is only null-checked, and cmpText in insertSorted. OverwriteScreen has an unused selection in its switch. I'll drop those locals and keep the calls inline, so loadState and getSelectedIndex still run exactly once. Language gets codeLen renamed to column, since it picks a column of LANGUAGES, and readFrom's stream argument renamed to dis.

None of this should change behaviour. Java locals and parameter names don't affect compiled semantics, and the only non-local rename is a private method. The things to watch for are shadowing and collisions. In the command-3 branch, the name reversed must not collide with the reversed() method call in the statement it guards, and Java keeps variable and method namespaces separate, so it doesn't. I'll also confirm no other local called dictionary or entry already exists in those scopes. A test should check that command 3, 48 and 49 produce the same SaveManager title, selection, level and fallback-language state as before. It should also check that findEntryIndex returns the same index, and -1 for a missing or null name.